Two lookup methods in PairwiseComparison each prepare a statement against the resource connection to read a significance or a frequency value. They close that statement only when everything succeeds. If binding a parameter, running the query or reading the result throws, the statement and its result set stay open. Repeated failures then leak database resources. The statement should be released on every path, whether the lookup succeeds or fails.

Both methods follow the same pattern. One reads SIGNIFICANCE and the other reads FREQUENCY, each filtering on NORM_TYPE_ID, AGE_GRADE_ID, SCALE1, SCALE2 and a MIN_DIFF/MAX_DIFF range. Each obtains a PreparedStatement from resourceConnection, sets the parameters, executes, reads at most one row and then calls preparedStmt.close(). That close is the last statement before the return. Any SQLException from setInt, executeQuery or getInt skips it entirely. As the existing comment says, closing the statement under JDBC also closes its ResultSet, so only the statement needs guarding.

I'll wrap everything after prepareStatement in try/finally and move the close into the finally block. try-with-resources would be tidier. I'm keeping the explicit finally because it keeps the existing declaration in place and preserves the comment about ResultSet closing. prepareStatement stays outside the try, so if it throws there is nothing to close and no null check is needed. The significance and frequency locals are presumably declared before the try, and the return stays after the finally, so what each method returns on success does not change. One edge case: if close() itself throws inside finally, that exception replaces any earlier one, which is acceptable here. A test should force a failure during execution, for example with a mocked connection, and check that close() is still called on the statement.